The Bluetooth LE controller is created with its dependencies, but nothing exposes a way to bring it up or take it down. The transport needs to open its GATT server and begin discovery and advertising, pause those, and free everything on shutdown, so peers can find and connect to each other.

Today BluetoothLeController only takes its context, transporter, config, a DeviceCapabilities and a BaseConnectionManager, and has a gattServer field that is never set here. GattServer now takes an IncomingHandler, and the new BleScanner takes a BleCapabilitiesProfile and an IncomingHandler too. So I retype the controller's constructor to match and make connectionManager public, probably so collaborators can reach it. I add start(): build a GattServer with the config, connection manager, transporter, context and peripheralCallback, set its connectionListener, store it in gattServer and call open(). Scanning and advertising should begin only once the server's service is ready, not right away in start(). The server's listener callbacks presumably trigger them, and that wiring still needs a look.

I also add stop(), which stops scanner and advertiser but keeps the server. Then release(), which releases the scanner, closes the server and nulls all three fields. Both use safe calls, so calling them before start() does nothing. A test should check that stop() leaves gattServer in place. It should also check that release() clears it and that a second release() doesn't crash.